The method that builds the 10-byte "lt" packet (header "hd", length, command, then a 4-byte session ID at offsets 6–9) names its byte array `cs`. That name says nothing about what the array holds, so the method is harder to read and review. The array should have a clearer name, and the bytes produced must not change at all.

Right now the method allocates a 10-byte array called `cs`. It writes "hd" into bytes 0–1, the length into bytes 2–3 and "lt" into bytes 4–5. It then copies the four bytes from `Tools.itoReverseb(sessionId, 4)` into bytes 6–9 and returns the array. The name `cs` is unclear. It sits beside `head_char`, `cmd_char` and `sessionIdBuf`, where only the last one tells you it is a byte buffer. I'm renaming the local to `buf` so the packet under construction reads plainly as the output buffer. Other packet builders in this class probably have the same shape, so it's worth checking whether they use a name I should match.

This is purely a local rename. The type, size, write order, every byte value and the returned reference all stay the same, and no callers are affected. The risk is missing one of the references, and that shows up as a compile error rather than wrong output. A useful test builds a packet for a known session ID and checks all ten bytes before and after, so any change in behaviour gets caught.